The share-order detail screen loads contact avatars through image-loading calls with unclear names (a class `e_2` with a `c(...)` entry point, a `load_4` method and an options class `g`). These do not match Glide's public API, which the project otherwise depends on, so the screen is hard to read and will not build cleanly against the real library. The same calls appear in several adapters and popups. I want every avatar and thumbnail load to use Glide's standard entry points, with placeholders, error images and animation behaviour exactly as they are now.

Right now the detail activity fills up to five avatar slots, `shareImage` through `shareImage5`, from `selectedContacts`. Which slots get filled depends on how many contacts were picked. For each contact it checks whether `getHeaderimg()` contains "http". If it does not, it prefixes a fixed server base to the path. Then it calls `e_2.c(MyApplication.getInstance()).load_4(url).apply(new g()...)` with error and placeholder set to `R.color.c4` and `dontAnimate()`, and loads the result into the matching view. It is the same chain, copied thirty times across the branches.

The trouble is the names. `e_2`, `c`, `load_4` and `g` are unclear, and they are not what Glide exposes: `Glide.with(...)`, `RequestBuilder.load(...)` and `RequestOptions`. Code written against them either fails to compile against the actual Glide artifact or hides what it does. The same pattern runs through `PhotoGridAdapter`, `PhotoGridAdapter2`, `SharePopup`, `ShowTipPopup`, `GradeAdapter`, `BankCardAdapter`, `ImageGridAdapter2`, `ZanAdapter` and `FaPaiFangAnDetailActivity`. Apart from `FaPaiFangAnDetailActivity`, those classes use fully qualified `com.b.a...` references instead of imports. `FaPaiFangAnDetailActivity` even imports a `RequestOptions` from the `com.b.a.g` package, so the naming is not even consistent. There are probably more call sites elsewhere that need a search.

I'm choosing a direct rename to the real API. I could add a small wrapper helper to collapse the repeated chain in this activity, and the duplication does invite that. But I want this step to change naming only. Mixing it with a structural cleanup would make it harder to confirm that the behaviour is identical. Each chain maps one-to-one: `e_2.c` becomes `Glide.with`, `load_4` becomes `load`, and `new g()` becomes `new RequestOptions()`. The option calls `error`, `placeholder` and `dontAnimate` keep their names and arguments, and so does the target view. In this file I replace the two imports with `com.bumptech.glide.Glide` and `com.bumptech.glide.request.RequestOptions`. In the adapters and popups I keep the existing fully qualified style so each file changes as little as possible. Where a class holds a `glideOptions` field, as `ImageGridAdapter2` and `ZanAdapter` do, the field's type changes along with its initializer.

There are edge cases to keep intact. The context stays the application instance rather than the activity, so lifecycle binding does not change. In the five-contact branch, the first relative-path chain closes `apply(...)` directly after `dontAnimate()` and is formatted differently from its siblings. I keep that call sequence as it is and only swap the names. The "http" containment check and the hard-coded base prefixes are untouched. So is the logic that picks which slots to fill. A null `getHeaderimg()` would still throw before any loading happens, and I'm leaving that alone. In `GradeAdapter` the existing null check on the image path stays in front of the load.

Beyond the files I'm editing, the Gradle dependency and any ProGuard or R8 keep rules need a look. They should reference Glide's real packages, and any generated app module should still resolve. If something else in the project was compiled against the `com.b.a` classes, that code will break once those classes go away and will need the same treatment.

For verification, the main check is that the module compiles with the stock Glide artifact and no `com.b.a` references remain. A UI or instrumentation test should open the share detail screen with one to five selected contacts, covering both relative and absolute `headerimg` values. It should assert that the matching image views receive a load request with the c4 placeholder, and that the relative paths are prefixed while absolute ones are passed through unchanged.